The home repository behaves as a process-wide singleton. It keeps whatever context and GeneralCallback the first caller passed. After that screen is gone, progress-dialog and keyboard calls still go to the dead screen, and the screen is never freed. The same happens in the other repositories built this way. Each screen should get a repository bound to its own context and callback. A finished screen should not be called back or kept in memory.

Right now getInstance uses double-checked locking on a strong static field. The first HomeRepository built keeps the context and GeneralCallback it was created with. Later calls get that same object back no matter what they pass. Because the class implements GeneralCallback by delegating to that first callback, showProgressDialog and the keyboard calls keep reaching the original screen. The static field also pins that screen in memory for the life of the process. I still want sharing, since the class comment says the LiveData should outlive a single view model, but only while the caller is the same screen.

I'll keep generalCallback as a private property so getInstance can compare against it. The static becomes a WeakReference. Inside synchronized, getInstance reuses the cached instance only if it is still reachable and both its context and callback are identical by reference (===) to the arguments. Otherwise it builds a new one and stores it weakly. I'm dropping the unsynchronized fast path because the identity check has to run together with the get. The weak field means the static slot never keeps a repository alive by itself.

The other repositories share the same pattern, so they get the identical treatment, and the doc comments need rewording. A test should pin down three things: the same context and callback return the same instance, a different callback yields a new instance, and an unreferenced repository can be collected.